On the experience ticket options screen, confirming the selection can crash when a guest's option block is missing from the options container. This happens both in the joint-guest case, which reads the first block, and when each guest is handled separately. The screen should keep working and treat a missing block as no choice made, instead of crashing.

When guests_join is true, the code takes ll_options_guest.getChildAt(0) and immediately calls findViewById on it to get radio_group_holder. It then reads getCheckedRadioButtonId. getChildAt returns null when there is no child at that index, so an empty container throws a NullPointerException. The per-guest loop has the same weakness. It goes from 0 to selectedGuests.getMyguests().length and assumes each index has a matching child. The comment says blocks are added in the same order as getMyguests(), but that does not promise the counts match. If there are fewer children than guests, lyn is null.

I'm keeping the fix local. In the joint case, a null child or a null holder now means the checked-id branch is skipped, the same as nothing being selected. In the loop, I skip a guest whose block is missing. I could have bounded the loop by getChildCount, but skipping a null keeps the guest index tied to the guest array. What happens after the loop for skipped guests still needs a look. Tests should cover an empty container with guests_join, and fewer children than guests, and check that neither case crashes.